Decoding breaks on some messages. Arrays or structures with more than 127 elements are read as empty. CSD values with a variable part get the wrong length. SID_MAC lengths are read from the wrong byte. Every later field then goes out of step. These sizes need to be computed correctly.

In getAsnValue, the array/structure case reads the element count as int num = message[1]. Java bytes are signed, so any count above 127 becomes negative and the loop never runs, which leaves size at 2. The fix is to mask with 0xff, as the other length reads already do. For SID_MAC, start2 reads message[start1], but the length byte seems to sit one position further on, at message[start1 + 1]. It also masks after adding 1, so a length of 255 wraps to 0. I want to mask first and then add 1, which allows values up to 256.

For CSD, the non-fixed branch currently treats 2 + (message[5] + 5) as the size. I believe the layout is really a count at message[6] followed by 4-byte entries, so size becomes 7 + count * 4. I should confirm that against the CSD class's own parser. Tests should cover an array count of 128 or more, a SID_MAC length byte of 255, and a CSD with several entries followed by a trailing value, so the test checks the parse stays in step.